The WebView screen's back-key handling and mixed-content check use bare numbers (4 and 21). Readers cannot tell what these numbers mean, and lint tools flag them. I want the named Android platform constants used here, and the behaviour must stay exactly as it is.

Inside onKeyDown in WebViewActivity, keyCode is compared against 4, which is the back key. When the WebView can go back, it navigates back. The WebView setup code enables MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT > 21. Both numbers work correctly, but the reader has to already know what they mean.

I am replacing them with KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.LOLLIPOP. These constants have the same values, so behaviour does not change. I am keeping the strict greater-than comparison even though setMixedContentMode exists from LOLLIPOP itself. Changing it to >= would enable mixed content on one more API level, and that is a behaviour change, not a cleanup. The same kind of replacement is being made in other files: SDK checks, HTTP_OK, and Color.TRANSPARENT. No imports are needed here, because KeyEvent and Build are already referenced in this file. A test should confirm that the back key still goes back in history and that mixed content is enabled only above API 21.